In the product details spec selection dialog, a spec value can be wrongly judged available or sold out. This happens because a SKU matches any value whose id is a prefix of one of its own value ids, for example ":1" matching ":12". Matching should consider only whole value ids, so each option shows the correct stock and selectable state.

Right now the skuList filter keeps a SKU when, for every vid in checkedSpecValueVIdList, it.key!! contains ":$vid". That is a plain substring test. A key carrying ":12" also passes for vid 1, and ":123" passes for 12. The wrong SKUs then feed the status-1 check and the summed stock, so a value can look selectable or in stock when it is not. It can also fail to be marked sold out.

I am adding a small helper that finds each occurrence of the token. It accepts a match only when the token ends the key or is followed by a character that is not a letter or digit. If an occurrence fails that check, the helper keeps searching from index + 1, because a later occurrence may still be a real match. Splitting the key on delimiters would be cleaner, but I would have to assume the full key format. Checking the following character only assumes the ":" prefix the current code already uses.

Tests should show that ":1" does not match a key holding only ":12". They should show a match at the very end of the key and a match followed by a separator. They should also show a real match found after an earlier false one.